The wallet-data loading in CryptoAccountantPresenter no longer compiles: the error fallback passed to `onErrorResumeNext` is rejected as ambiguous. The build needs to pass again, and a failed primary load must still fall back to `getWalletData2(walletsInfo)`.

The method concatenates the per-wallet observables, collects them into a list and, on any error, resumes with `getWalletData2(walletsInfo)` before switching to the main thread. The trouble is the untyped lambda `throwable -> getWalletData2(walletsInfo)`. RxJava 2 overloads `onErrorResumeNext` with both a `Function` and an `ObservableSource`. `ObservableSource` is itself a single-method interface whose method takes one argument, so the compiler cannot tell which overload a one-argument lambda is meant for.

I'll cast the lambda to `Function<Throwable, Observable<List<WalletData>>>` and import `io.reactivex.functions.Function`. Declaring the parameter type would also work, but the cast states the intended overload plainly, and DetailsWalletPresenter gets the same cast, so both presenters stay consistent. The import must not collide with another `Function`, and `List` probably needs to be in scope already, which is worth checking. Behaviour should not change. A test should make the concatenated load fail and assert that the emitted list comes from `getWalletData2`, delivered on the main thread.